The checkout screen reports the wrong analytics. Where the content expects bottom-sheet tracking, it sends paywall events instead: terms clicked, FAQ clicked, plan selected and checkout started. As a result, bottom-sheet impressions and dismissals (with exit type and name) are never recorded against the variant. The screen's back callback is also untyped, with five arbitrary parameters. Bottom-sheet tracking should be correct and the back handler should have a meaningful signature.

Today `CheckoutScreen` passes a series of positional callbacks into its content. After the `popBackStack` lambda it wires `paywallTracker.onTermsClicked`, `onFaqClicked`, `onPlanSelected` and `onCheckoutStarted`, the first three keyed to `variantId`. Those positions probably expect bottom-sheet callbacks. So I am putting `trackBottomsheetImpression(variantId)` in the first slot and a lambda that forwards `exitType` and `name` to `trackBottomsheetDismiss` with `variantId` in the third. The two slots between and after them get `null`, because nothing meaningful goes there in this flow and the parameters appear to be nullable. I keep the positional call rather than reshaping the callee, since the surrounding arguments (`modifier`, the trailing nulls) stay positional too. I still need to check that parameter order against the callee's declaration.

`onBack` is currently `(Any?, Any?, Any?, Any?, Any?) -> Unit`, which tells callers nothing. I am making it a `@Composable` lambda that takes a `LiveSlotIneligible` and two `() -> Unit` actions. The route builder's no-op lambda must drop to three parameters, and any other callers need a look. A test should confirm that the impression event fires with the right `variantId` and that dismiss passes `exitType` and `name` through unchanged.